The base activity's startup code can't be read or checked. Notification channels are registered through helper calls with unclear names, so nobody can tell which channel ids, importance levels, sounds or vibration settings users actually get. The server error dialog uses a custom builder. The push-token listener is attached through an opaque cast. The session and tracker fields take a meaningless constructor argument. I want this to read as ordinary Android and Play services code, with channel ids, names, importance and alarm behaviour stated explicitly, and with the activity fields matching the current session and app-state classes.

Today `onCreate` registers three channels on API 26 and up. Each one goes through `NotificationChannelHelper.prepare()` and calls such as `E_2.v()`, `E_2.y()`, `E_2.B(...)` and `E_2.c()`. The notification manager comes from `tz.n(this)` in the first and third blocks. What these return or set is unclear from the names. The only settings I can read directly are on the alarm channel: the default alarm ringtone with `USAGE_ALARM`, and the vibration pattern 0, 1000, 1000. The token task is cast to `com.google.android.gms.tasks.n_2` and passed through `.e(e_2.a, tokenListener)`. The error dialog uses `AlertDialogBuilder`, and the fields are built as `AuthViewModel(0)` and `AnalyticsTracker(0)`.

The problem is not that it fails. It is that nobody can verify or change it. I'll write each channel out with `NotificationChannel` and `NotificationManager` directly:
- A default channel at `IMPORTANCE_DEFAULT`.
- A quiet transport channel at `IMPORTANCE_LOW` with no sound, no vibration and no badge.
- An alarm channel at `IMPORTANCE_HIGH` with a Spanish description about arrival at the stop, the existing alarm sound and pattern, vibration enabled, public lockscreen visibility and `setBypassDnd(true)`.

I'll get the manager through `getSystemService(NotificationManager::class.java)` or `NOTIFICATION_SERVICE`, not the unclear helper. I'll keep the three separate `SDK_INT` blocks rather than merging them, so each channel stays self-contained.

Channel ids are the risky part. The system keys a channel by its id and keeps it after the first creation, and the app can't later raise its importance or change its sound. The ids I pick, "jalvirix_default_channel", "transport_service" and "jalvirix_alarm_channel", have to match whatever notification builders elsewhere post to. That still needs a look. If an id changes, a new channel appears and the old one stays in system settings. `setBypassDnd` may also be ignored by the system, so the alarm behaviour can't rely on it.

For the token I'll call `tokenTask.addOnSuccessListener(TaskExecutors.MAIN_THREAD, tokenListener)`. I'm assuming the opaque `.e(e_2.a, ...)` call was that same registration on the main executor. This needs `getCurrentToken()` to be typed as a `Task` and `CallbackAdapter` to implement `OnSuccessListener`; I still have to check both. The dialog switches to the platform `AlertDialog.Builder`, keeping the existing title, message and "Actualizar" button. The leftover `org.slf4j.helpers.f_2` import I'll leave alone for now.

The fields move to a no-argument `AuthViewModel()` that holds `isReady` and `isAuthenticating`. The tracker becomes `appstate.AnalyticsTracker()`, an `AppState` that activities hand down to their screens. Every subclass that touched the old session flags has to follow:
- The login and reset "sent" flags and the register navigation flag now set `authSession.isReady`.
- The login content reads `authSession.isAuthenticating`, passes `authStorage` to the controller, and observes `viewModel.stateHolder`.

Because `onCreate` is final, these fields are the only way subclasses reach this state, so the renames must land together.

A test should create the activity on an API 26+ Robolectric runtime and assert on the three registered channels: their ids and importance, no sound on the transport channel, and alarm usage plus the 0/1000/1000 pattern on the alarm channel. It should check that the token listener is invoked on success. It should also confirm that `showServerErrorDialog` shows the Spanish title and message with the "Actualizar" button.